The engineer debug page no longer builds against the current versions of the shared storage helper and the design widget library. Several calls it makes no longer exist there: the module storage lookup, the item title setter, the dialog confirm-button and build calls, and the edit-text dialog's text getter. The page should build again and behave exactly as before. Long presses flip the push, cached-data and debug flags. Switching environment clears the saved login. Typed addresses open in the web page. Because this page is how testers change environments, it also needs a test that confirms those behaviours.

This page is a set of switches backed by the LIVE module storage. Each switch reads its flag and sets its title to the action a long press would take, so the title reads the opposite of the stored value. On a long press it reads the flag again, writes the inverse with commit, and swaps the title. The environment rows mark the current environment with "（当前）"; anything other than daily or pre counts as production. The H5 and assistance rows open an edit-text dialog and take its input as a URL.

The trouble is at the call sites, not in the logic. The storage helper and the dialog and item-view widgets now spell their APIs differently. Module storage is looked up with MTSharedStorage.forModule instead of getInstance. Item views take setTitle instead of setTitleText. The simple dialog builder uses setPositiveButton where this page still calls setConfirmButton. Builders finish with create instead of buildDialog. The edit-text dialog returns its text from getInputText instead of getText2. The other dialogs here already use setPositiveButton, so the environment dialog is the odd one out. Renaming it brings the page in line with the rest.

I could leave this file alone and add old-name aliases to the libraries. Or I could wrap the storage lookup in a local helper so the repeated forModule(LIVE) calls collapse into one. I'm doing neither. Aliases would keep two spellings alive. A local helper would make the change bigger than a rename and invite behaviour drift. The same rename is being done elsewhere, MTMainActivity for one, so this page should follow the same pattern. I'll keep every key string, default value and title text exactly as it is.

Some subtleties have to stay untouched. Each onLongClick returns false, so the click listener still fires after a long press and the warning toast still appears. Commit stays synchronous, so a read right after the toggle sees the new value. The positive buttons on the edit-text dialogs are still passed false as their final argument, and the handlers call dismiss themselves. In the H5 dialog, empty input still returns early. The kdbridge, kdmitao and http(s) routing is unchanged, and any other text only shows a toast. In the environment dialog, the confirm handler still calls UnitAccountHelper.clearSavedLogin. I should check that the renamed positive button on SimpleDialogBuilder keeps the same dismiss semantics as the old confirm button.

Other callers of the old names need the same treatment. MTMainActivity already has its storage lookups moved over. Any remaining uses of getInstance, setTitleText, buildDialog or getText2 in the project will fail to build once the libraries move, so I'll have to search for them.

The test should run under Robolectric, open the page through the local gateway by its page name, and pin down the observable behaviour rather than method names. It should seed sp_key_islogin as true in LIVE storage and click the pre row. It should then assert that AppConfig reports pre_env, press the dialog's positive button, and assert the login flag is cleared. Next it should long-press the debug row and assert sp_key_debugSwitch becomes true. Last, it should click the H5 row, type an https address into the edit-text dialog and confirm. The started intent should target the base web view activity and carry the address as its url extra.